The section header title comes out much larger than its configured size, and the gap grows with screen density. The same happens in several other custom views. The title should render at exactly the size given in XML, on every screen density and font scale.

SectionHeaderComponent assigns `titleTextSize` through the Kotlin `textSize` property. That setter calls `TextView.setTextSize(float)`, which reads the number as sp. The value is probably read from the styled attributes with something like `getDimension`, which already returns pixels with density and font scale applied. The scaling therefore happens twice. HorizontalListComponent even calls its value `titleScaleInPixels`, and NavigationComponent, SummaryArticleComponent, CuratedArticleComponent and PushNotificationsPermissionPrompt repeat the same pattern, so they all need the same fix.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize)` and import `TypedValue`. I could instead divide by the display density to turn the value back into sp. That needs extra arithmetic and could get the user's font scale wrong, while passing pixels keeps whatever the resource resolved to. I should still check how each size is read, because a raw float attribute would need different handling. A test should inflate the view with a known sp dimension and check that the title's `textSize` equals the resolved pixel value, not that value multiplied by density.